The busy indicator's chained animation views hold their successor views in fields with cryptic abbreviations such as hrs5, hrs3 and hpl. These names hide which view comes next in the chain. Readers should be able to tell the successor's type from the field name alone.

In HorizontalBox4 the field hrs5 holds the HorizontalBox5 that onAnimationEnd creates. That callback first sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration(), then starts the animation on the new view. The name hrs5 gives no hint of the type. The same pattern of abbreviated names runs through HorizontalBox1 to HorizontalBox7 and through the two pulsing views, whose fields are hpl and hpr. I am naming each field after its type in lower camel case, so hrs5 becomes horizontalBox5. Other options would be a prose name like "next" or dropping the field for a local variable, but both would change structure, and this task is a rename only.

Behaviour must stay exactly the same. The offset arithmetic, the shared animation object and the order of the chain are all left untouched. I still need to check whether anything outside these classes reads the old fields, since they are package-private. There is no new logic to test, so a successful build is the real check.